The search form's binding exposes its buttons and keyword field under positional names such as firstButton through eighthButton, plainButton and inputField. Nobody can tell from the code which button is back, cancel, clear-all, genre selection, search, or one of the min/max yield and minimum-amount filters, so wiring click handlers is guesswork and easy to get wrong. The views should be exposed under names that say what each one is, the same way the other screens' bindings are being cleaned up. Behaviour and layout must not change; only the names callers use.

Right now FormBinding declares its views as public final fields and fills them from a long constructor. Most of the MaterialButton fields are numbered (firstButton, secondButton and so on up to eighthButton), the search control is a plain Button called plainButton, and the ClearFocusEditText is just inputField. The constructor takes these in a fixed order after bindingComponent, root and localFieldCount, and assigns each parameter to the field of the same name. Nothing is wrong in behaviour; the problem is that the names carry no meaning, so anyone reading a fragment that touches binding.fifthButton has to open the layout to learn it is the maximum-least-amount filter.

I'm giving each field a name that describes its role: buttonBack, buttonCancel, buttonClearAll, buttonGenreSelection, buttonMaxLeastAmount, buttonMaxYield, buttonMinLeastAmount, buttonMinYield, buttonSearch, and editTextKeyword for the keyword input. These follow the view ids that the layout probably uses, which keeps the field names and the layout in step. The same naming is being applied to HistoryActionBinding, DalbeRenBinding and EditPriceAlertBinding, so doing it here keeps the bindings consistent. I'm renaming in place and not adding aliases or accessor methods next to the old fields; keeping both would leave two names for one view and invite callers to keep using the meaningless one.

The part that needs care is that the constructor is positional. I'm keeping the parameter order and types exactly as they are, only changing names, so whoever constructs this binding still passes the same view into the same slot. The search control stays a Button, not a MaterialButton, and the keyword field stays a ClearFocusEditText. ninthButton, tenthButton and eleventhButton keep their names because their roles are unclear to me here and a wrong guess would be worse than a vague name; the same goes for containerLayout, firstList, secondList, scrollView, inputLayout and titleText, which I leave untouched.

Every caller that reads the old fields has to move to the new names: probably the search fragment or activity that sets click listeners on the filter buttons, reads text from the keyword field, and triggers search. Those references will fail to compile until updated, which is useful because it flags each one, but I still need to check that the construction site and any layout id references line up with the new names, and that the other binding classes' callers are updated together.

For testing, a clean compile proves no stale references remain. Beyond that, a UI test should pin down that each renamed field really is the view its name claims: tapping buttonSearch runs the search with the text typed into editTextKeyword, buttonClearAll resets the filters, buttonBack and buttonCancel leave the screen, and each min/max button opens the matching yield or amount filter. That catches any case where a parameter ended up paired with the wrong view.